The share board screen still reaches the server through the old service entry point. It takes the host from ServiceManager's singleton and runs the share-code image URL through buildUrl. It also imports ApiRequest from a package the app no longer uses, and it reads the avatar from a user-info field that has been renamed. Other screens already go through the platform service for the server base URL. The share board should do the same for the share-code image and the share-stat request, so that every screen builds its server addresses the same way.

In ShareBoardActivityV2, initView loads the header avatar from the user info's avatarUrl field. It builds the share-code page address from ServiceManager.getInstance().getHost() plus "home/share-code", the member id and the flavor alias, and passes that string through ServiceManager.getInstance().buildUrl before handing it to ImageLoader.loadImage. requestShareStats gets "home/share-stat-data" through ApiRequest imported from app.core.sdk.net, again against getHost(). Other screens, such as MoneyBoxActivity and MainEgretGameActivity, now use ServiceManager.getPlatformService().getBaseUrl() and import ApiRequest from app.net.request. The app's PlatformService implementation answers getBaseUrl with ServerUrls.getServiceUrl(), so this screen should use the same source.

I am switching both server-address spots to getPlatformService().getBaseUrl() and moving the ApiRequest import to app.net.request. The platform service has no buildUrl, so the share-code string goes straight to loadImage. I am not adding a local helper to copy whatever buildUrl did. The query already carries the member id and the alias, and the platform base URL is meant to be the whole prefix. Whether the server needs anything buildUrl used to append still needs a check against the share-code endpoint. The avatar now comes from the user info's icon field. I will confirm that it holds the same picture URL. Nickname and the description text stay as they are.

One edge case is the join between the base URL and "home/share-code". The concatenation assumes getBaseUrl ends with a slash, as getHost presumably did, so I want to see what ServerUrls.getServiceUrl returns. A test should pin that the share-code image URL equals the base URL followed by home/share-code?id=…&alias=…, with the current member id and flavor name. It should also check that the stats request goes to the base URL with home/share-stat-data.